Computing a percentage with ArcProgressView currently goes through a separate static calculator instance, which is clumsy for callers. The percent calculation is now reached through the view's companion and takes long goal and value arguments. This lambda that sets an arc's progress toward a fixed goal of 60 has to keep working against that API.

Right now this updater takes the view, checks it for null, and reads the static ArcProgressView.percentCalculator. It then calls calculatePercent with 60 and the progress, widened to long, with a null progress falling back to 0L. The percent calculation now lives on ArcProgressView's companion and takes long arguments. DailyStepsFragment already calls ArcProgressView.calculatePercent(goal.toLong(), ...). So the cached calculator local has to go, and I call ArcProgressView.Companion.calculatePercent directly, passing 60L so both arguments are long.

Nothing else about the behaviour should change. The null-receiver check still runs first, null progress still maps to 0L, and the result still goes straight into setProgress. I should look for any other callers of percentCalculator across the project. A test should pin down that a null progress gives the percent for 0 of 60 and that a value such as 30 gives the same result as before.